In free-seat mic rooms, asking to take a particular seat puts the user in the seat queue instead. The seat number they asked for is ignored, so they wait for a host to pick them and never get seated directly. Taking a free seat should seat the user at once. Queuing should still happen when speaking permission is granted in a pick-mic room.

Today `applyUpMic(micType, done)` ignores `micType`. It calls `repository.errorFallback` with the room id and type 1, shows "排麦失败" on failure, and calls `done` only when the result is non-null. That is the queue request, under a name and signature that promise a seat. The only caller that really wants a queue is `onSpeakPermissionGranted(isPickMic)`, which passes -1 and a null callback. I am moving that queue call into `onSpeakPermissionGranted` itself. Then `applyUpMic` can simply call `upMic(micType, 1, done)`, the same path `upMicInPk` and `onMicPermissionGranted` use. That beats adding a mode flag to one overloaded function. Other callers of `applyUpMic` that may have relied on queuing still need checking.

Subclasses such as `MicPatModel` call `roomRepository()`, but `repository` is private, so I am adding a public accessor rather than widening the field. A test should check two things: taking a free seat puts the user on the seat they asked for, and granting speak permission in a pick-mic room puts them in the queue.